The composer type is currently called `Composer3`, a numbered name that says nothing and is inconsistent with how the rest of the codebase refers to it. Every composable invoker, lambda and provider should use the plain `Composer` name, so the code reads clearly and stays consistent.

In `DsdConversionTask.invoke`, both branches cast the first argument to `Composer3`, then pass it into `DsdWriter.ColorPickerItem` or the other path along with the flags. The rest of the method only null-checks the `Integer` in obj2 and forces bit 0 of the stored flags, as in 6 becoming 7. None of that depends on the type's name. The problem is only the numbered name. The type is being renamed to `Composer` project-wide, so this file has to follow or it will not compile. I am changing only the local declarations and casts and keeping the variable names `composer3` and `composer32` as they are, to keep the edit small.

The same rename applies to every other place that refers to the type. That includes `LazyItemProvider.renderItem`, the `ComposerSupplier` field and constructor, and the many invoker and lambda classes that cast their first or second argument. I should probably search for any remaining `Composer3` references, including signatures in `DsdWriter`, so the build is clean. Behaviour does not change, so the main check is that everything compiles. A test can still confirm that the forwarded flags keep bit 0 set.